The lesson detail screen goes wrong when the discount price has a decimal (say "5.5") but the unit price is a whole number ("30"). It should show the correct discounted price and not crash or mangle it, whichever field carries the decimal.

Right now the price block checks only `unitPrice` for a ".". If one is there, both values are parsed as doubles and subtracted. If not, the code takes the int path, as the comment says. So a whole-number unit price with a fractional `discountPrice` lands on the int path. Integer parsing of "5.5" probably throws a NumberFormatException, and that takes the activity down. I still need to confirm exactly what the else branch calls.

The smallest fix is to choose double arithmetic when either string contains a decimal point. I also need to widen the comment to say so. Always using doubles would change the existing display, because "30" and "5" would then show ¥25.0 instead of ¥25. Keeping the check avoids that. The original-price text stays as the raw `unitPrice`. Tests should cover "30"/"5" giving ¥25, "30.0"/"5" giving ¥25.0, and "30"/"5.5" giving ¥24.5 with no exception.